The text-style dialog in the content editor is hard to read and maintain. Its callback type, null checks, list helper, equality check, click-listener setup and callback invocation all go through short names such as `q`, `h.d`, `h.a`, `d.h.h.f`, `adapter.L` and `onSelected.a`. Nobody can tell what these do without tracing them. The dialog should use the standard Kotlin runtime and adapter-library names, in line with the sibling dialogs and data classes being cleaned up alongside it. Behaviour must not change: the row order, what a tap selects, the values passed to the callback, and close/outside-tap dismissal.

Today `InputAreaDialog` stores a three-argument callback typed as `q<? super InputAreaDialog, ? super Integer, ? super Integer, d.g_2>`. The constructor and `Companion.show` check `context` with `h.d`. The list of style positions is built with `d.h.h.f` from the order 6, 0, 4, 3, 5, 1, 2. The item-click handler is registered through `adapter.L`. A tap looks up `list.get(position)` and, if `onSelected` is non-null, calls `onSelected.a(this, textStyle, WatermarkConfig.INSTANCE.getColor())`. `onClick` compares the view against `closeView` with `h.a`, and the synthetic `Companion` constructor takes a `d.m.c.f_2` marker. The logic is simple, but none of these names say what they do, which is the whole problem.

I'll map each one onto the readable library type that matches its role:
- `Function3` with `kotlin.Unit` as the result for the callback type.
- `Intrinsics.checkNotNullParameter` for the parameter check.
- `Intrinsics.areEqual` for the view comparison.
- `CollectionsKt.listOf` for the list.
- `setOnItemClickListener` for registering the click handler.
- `invoke` for calling the callback.
- `DefaultConstructorMarker` for the companion's marker parameter.

The sibling files being converted together use these names where the roles match: `AlignmentDialog`, `ContentEditData` and `FrameConfigure`, with `Function2` in place of `Function3` for `AlignmentDialog`'s two-argument callback. Using the same mapping here keeps everything consistent, so public signatures like `show(Context, Function3<...>)` line up with what callers will see elsewhere.

I considered keeping the old names behind local aliases or wrapper methods. That would leave two vocabularies in the codebase, and the callback's type is part of the public signature anyway. Callers constructing the dialog or calling `Companion.show` probably pass a lambda or function object, and their types need to agree with `Function3`. So I'd rather change the types directly and then check every caller.

There are a few behaviour details to hold steady:
- `listOf` is given an explicit `Integer[]`. That goes to its varargs overload and yields the same fixed list of seven entries in the same order.
- The tap handler still indexes the local `list`, not the adapter's data, so row-to-style mapping stays tied to that order.
- A null `onSelected` still means a tap does nothing and the dialog stays open.
- `checkNotNullParameter` throws on a null `context`, just as the old check presumably did.
- The callback's `Unit` result is ignored, as before.
- Outside taps still dismiss via `setCanceledOnTouchOutside(true)` without calling the callback.

Other code has to move with this. `InputAreaAdapter` is constructed here and needs the readable adapter base class so that `setNewData` and `setOnItemClickListener` resolve. Its view-holder calls deserve care. In `AlignmentAdapter` the visibility calls become `setGone` with the condition inverted, and the input-area adapter probably needs the same inversion, otherwise the selected-indicator and divider rows would flip. Any code that calls `Companion.show` or the constructor also needs a look so its callback compiles against `Function3`.

A test should pin down the following:
- Tapping position 0 delivers style 6 and position 6 delivers style 2, with the dialog itself and the current `WatermarkConfig` colour as the other arguments.
- A null callback does not crash on tap.
- Clicking `closeView` dismisses the dialog.
- Passing a null context to `show` throws.